When a network call for the outpatient list, or a related request, finishes after the user has already left the outpatient page, the app can crash. The callback shows a Toast or refreshes the list on a page that is no longer attached. Late results should be dropped quietly, and the app should stay up whatever the user does while a request is in flight.

In OutPatientFragment the Retrofit callbacks run whenever the response comes back. On a non-successful response and in onFailure they call Toast.makeText(requireContext(), ...). requireContext() throws an IllegalStateException once the fragment is detached, so a slow network plus a quick navigation away is enough to crash. The success path of the EmptyResponse call also calls refreshOutpatientList() unconditionally. That probably ends up needing a context as well. The else branch of that same callback already does it the careful way: it fetches getContext() and checks it for null.

I'll follow that existing pattern. Each Toast gets a local Context from getContext() and shows only when it is non-null, and the refresh after success is skipped when getContext() is null. Cancelling calls in onDestroyView would also work, but it means keeping Call references around, and it doesn't help the other fragments that need the same fix. The swipeRefreshLayout.setRefreshing(false) calls already have their own null check, and I leave them alone. The same requireContext()-in-callback guard is needed in the sibling fragments that make similar calls. A test should finish each callback path after the fragment has been detached and check that nothing throws and no refresh is triggered.